When the server or something in between, such as a proxy's error page, sends back a 200 response whose body is not JSON, the ApiHttp request path throws instead of reporting a failure. Callers should receive the usual network-error response so the app fails gracefully.

In ApiHttp, a non-200 code already goes through resMsg with a ZZBResp(-1, "网络异常:$code") and returns. A 200, however, goes straight into JSONObject(respCont). If respCont is an HTML page, empty, or truncated, that constructor throws JSONException, and the exception escapes the callback instead of reaching resMsg. I'll catch JSONException around the parse only, then call resMsg with ZZBResp(-1, "网络异常!") and return, in the same way as the non-200 branch. I'm keeping the catch narrow so that failures in the later optInt/optString handling are not silently turned into network errors.

TeaminHttp parses the body the same way and needs the same protection. Its code is shaped differently, so the fix there swaps in a JSONObject that carries ok -1 and the same errmsg. Other HTTP helpers that parse the body this way probably need a look too. A test should feed a 200 with a non-JSON body and check that resMsg receives code -1 with "网络异常!". It should also check that valid JSON is still handled as before.